The Meituan store settings screen crashes when a store's shipping time is missing or has no "-" separating start and end. The screen should still open and show the other store details, leaving the start and end time fields unset when the shipping time cannot be read.

Right now the bind step calls storeDetaiBean.getShipping_time().split("-") twice and indexes [0] and [1] directly. If the backend sends null, this throws a NullPointerException. If it sends a string without a dash, such as an empty value or a single time, it throws an ArrayIndexOutOfBoundsException. Either way the activity dies before it fills in the phone, the title and the rest of the fields.

I'll split once into a local array and use an empty array when the value is null. Then I'll set tvStartTime and tvEndTime only when there are at least two parts, and otherwise leave those views untouched. I'm not adding a default text like "--" because the views keep whatever they had before. Extra dashes still just use the first two parts, as they do today. A test should feed null, "", "08:00" and "08:00-22:00" and check that nothing crashes and the times are filled only in the last case.